Three faults in the SOAP client hurt users. A value that contains "&", "<" or ">" (a remark, a password, any field) produces a malformed request, and the server rejects it. When the call to the server fails, the error is printed and then dropped, so callers never learn the request failed. When the server sends fewer grid column names than there are columns, building the result grid throws, and the user sees nothing. Wanted: such values reach the server intact, connection failures surface as I/O errors to the caller, and grids with missing column names still display, with those names left blank.

The request body is built by string concatenation. `value`, `uid`, `pwd` and every entry of `values` go straight into element text. A single "&" or "<" in user input makes the envelope invalid XML. I will pass each of those texts through a small private helper that replaces "&" first, then "<" and ">". Order matters, because otherwise the ampersands of the new entities would be escaped a second time. Quotes do not need escaping, since these texts are element content and not attributes. I wrap the input in String.valueOf so that a null still renders as "null", exactly as the concatenation does today. I leave `key` and `methodName` unescaped, because they are element names that the code supplies.

In `connect`, the catch around `getURL` only calls printStackTrace, and execution carries on into reading `inputstream`. That stream is probably still null at that point, so the real cause gets lost. The method already declares IOException. I will rethrow an IOException as it is and wrap any other exception in a new IOException, so callers keep one exception type to handle. The catch blocks in the calling code still need a look, to confirm they tell the user something useful.

For the grid, `columns` is sized by `len`, but `columnData.getString(j)` throws when the array holds fewer entries. Switching to `optString(j)` gives an empty string for a missing index, so the grid still builds and the header stays blank. Tests should check three things: a value containing "&" arrives at the server unchanged, a failing `getURL` makes `connect` throw IOException, and a response with fewer column names than columns still renders the grid with blank headers.